In the reading-by-type exercise, tapping 错题回顾 on the report opens the wrong-question review, but the pages do not show each question's analysis as they should. A reviewer sees the questions without the explanation that makes the review useful. The analysis should appear on every page. The reading-by-type test should also cover this flow, from the report through to the review.

Today the review activity, once its results arrive, sets the counter to "1/size" and then loops over tpo_results, calling analizy() on each fragment in fmList before switchView(1). The problem is timing. The ViewPager only adds its pages, and so creates the fragments' views, on its first layout after the content is shown. So when analizy() runs, the fragments probably have no views to fill yet, and the analysis never shows.

My fix is to wrap the loop in vp_exer.post(...), so it runs after the pager has laid out its pages. Forcing fragment creation some other way would fight the adapter. One thing still needs a look. A post runs after the next layout pass, but the pager may keep only a limited number of pages around it alive. Pages far from the current one could still lack views, and the other fragments' own handling may need checking for that.

In the existing test, after the report shows 正确:1 and 错误:1, I tap R.id.review_wrong. Then I wait for TpoExerciseTypeWrongActivity to start and check that its text contains "grow into 意为发展成，与 developed 同义。". That pins down that the analysis really renders.